When the buildings screen is opened without the "isBack" extra, or with it set to false, no content layout is set, so the screen comes up with nothing on it. It should always show its list, with or without the back button. Also, a building whose state id is not in the state list should not break building the list. Its state should just show as empty.

In onCreate the layout is applied only inside the branch where "isBack" is present and true. Every other way of launching the activity skips the layout call, so the views the rest of onCreate uses are probably never inflated. I'll add an else that calls setContentViewWithNoButton with the same content_buildings layout. That keeps both paths on one layout and leaves it to RootActivity to decide whether a back button appears. The builders, companies and magazine screens have the same gap and need the same else.

In the list-building loop, a state that is absent or JSON null already becomes an empty "building_state". But findObjByIdFromJSON returns null for an id it cannot find, and then bState.getString throws a NullPointerException. I'll check for null and store "" in that case, and update the comment to match. A test should cover launching without the extra, launching with false, and an item whose state id is unknown. That item should end up with an empty building_state, and the items after it should still be processed.